The settings list mapper no longer compiles against the current UI component library. ListItem.Small has renamed its leading icon and trailing accessory parameters. The settings screen needs to build again, with the same icons and chevrons as before.

Right now mapToListItemSmall builds a ListItem.Small by passing startIcon and endAccessory. startIcon is built from the item's optional icon, narrowed to Int. endAccessory is a right-chevron drawable for every type except 8. The component library appears to have renamed these arguments to imageStart and imageEnd. A sibling change renames UnToolTipView's dismissLifecycle to lifecycle, and showOnLayout's parameters to anchor and yOffset. So this is probably one API migration, and the named arguments here no longer resolve.

The fix only renames the two arguments. The values stay as they are: the icon-to-ImageSource.DrawableSource mapping, the null when no icon is set, and the type != 8 check that drops the chevron. I am not adding a wrapper or default, because the semantics look unchanged. A test should check that an item with an icon gets it in imageStart. It should check that a type 8 item has a null imageEnd and any other type gets ic_right_chevron_24. Other call sites of ListItem.Small still need a look.